Several UI files import shared theme composables under local aliases. Here `theme.TitleText` is imported as `TextWithColor`, and elsewhere as `SubtitleText`, `SectionTitle` or `AppText`. This hides which component is actually used and makes searching harder. Call sites should use the real theme names, with no change in behaviour.

In this file, `theme.TitleText` is imported as `TextWithColor`. `SectionTitleRow` uses that alias for the fixed Primary title and for the two texts in the dynamic row: the name, which is weighted and ellipsized, and the fixed suffix. The alias suggests a generic coloured text, but the component is really the themed title text. Other files alias the same composable, and others such as `HeadingText`, `AppTheme` and `LocalAppTheme`, under different names, so the same component reads differently from file to file.

The fix is to import `theme.TitleText` directly and rename the three call sites. I will not add a wrapper or a typealias, because that would just be another indirection. Arguments, modifiers, `maxLines` and `overflow` stay exactly as they are, so rendering should not change. A possible catch is a name clash with a local declaration also called `TitleText`. I probably need to check this, but compilation will catch it. No new test is needed. The existing previews and screenshot tests should still render the same output.